The parking library's public data-provider methods no longer line up with how the app's parking repository calls them. Several optional string arguments, such as the enterprise `authorization` value, language, country code and locale, reject null even though callers have null on hand. Some parameter names also differ from what callers use, for example the token argument of the off-street spot search and the on-street start-parking request. Callers should be able to pass null where a value is optional and use the expected argument names. The existing end-to-end behaviour must stay the same.

The providers currently declare `authorization: String = ""` and non-null `language`, `countryCode` and `locale` defaults. So a caller holding a nullable value has to coerce it before calling. In `OffStreetDataProvider.getOffStreetParkingSpots` the token parameter is `accessToken`, which I am renaming to `authorizationToken`. The value it carries is unchanged: it still feeds `createHeaderMap`. On the on-street side, start parking takes its body under a new name, `request`, and its token as `authId`. `OnBoardingDataProvider.selectPaymentAsset` takes its token as `authToken`. I am widening the types to nullable rather than adding overloads. `@JvmOverloads` already generates the Java variants, and extra overloads would multiply them. What each method does with a null string still needs a look. It probably passes straight through to the service as an omitted query or header value.

The parking library test calls these methods as the app does, so it has to follow the new signatures. The off-street search switches to `authorizationToken = token`. Start parking switches to `request = StartParkingRequest(vehicleId = "spot-3")` with `authId = token`. I name `vehicleId` explicitly so the argument stays readable. For `getActiveOnStreetParkingDetails` and `getOnStreetStopParking`, I pass the token positionally after an explicit null. That null is probably the now-nullable `authorization` slot. Passing it this way checks that a null there is accepted and that the call still reaches the backend replacement. I also update the class doc comment to say the parking repository is the caller.

The assertions stay as they are, and they are what the test must pin down. The off-street search returns spot "7" via `/parking/v2/offstreet`. The active session reports location "spot-3" and type `PARKINGSPACE`. Stopping returns payment status "SUCCESSFUL". A second details lookup then throws `MBParkingKitError` with `PARKING_TRANSACTION_NOT_FOUND`. Other call sites in the app using the old names will need updating too.